When every download URL for ClientVersion.xml or the engine library's SoVersion.xml fails but a cached copy exists, the "continue?" alert appears. Pressing OK does not reliably go on with the cached copy, so the player cannot get to the server picker. Continuing should use the cache.

In both the client-version step and the SO version step, the all-URLs-failed-with-cache branch builds the CONTINUE message from the STError tip and error code, then calls showAlertDialog. It never touches saveCacheFile. The sibling else branch of the SO step does check saveCacheFile == true before going on, so that flag probably decides whether the later code treats the cached file as the one to read. In the cache branch it keeps whatever value it had before, which is probably false. After OK, the continuation then probably skips the cache path and stalls or misbehaves. I want to set saveCacheFile = true right before showing the alert in both branches. That is the smallest fix, and it reuses the flag the continuation already reads, where a separate flag or a second cache lookup would duplicate that logic.

I still need to check the CONTINUE OK handler and confirm it branches on saveCacheFile the way I expect. A test should fail every URL with a cached ClientVersion.xml in place, expect the exact "下载客户端版本信息失败.错误码:1…" text, answer OK, and reach the picker. A matching test should do the same for SoVersion.xml.